When a lesson rating submission comes back with any result code other than success, the screen gets no message, so the user sees nothing and is never told why the rating failed. Every server reply except the 308 case should reach the handler so the outcome can be shown.

Right now submitComment parses the reply into a CommentSubmitStruct and posts message 110 to the handler only when getResCode() equals 200. Any other code, such as a validation failure or an error from the server, is dropped silently, the same as a network failure. So the calling screen cannot tell the user what went wrong. I'm changing the check so that 110 goes out for every code except 308. The handler already gets the struct in msg.obj, so it can read the code and branch. I'm keeping 308 out because it is probably handled elsewhere, likely a session or login redirect, and that path still needs a look. A null struct still sends nothing.

Because of this, the handler for 110 in the activity now has to check the result code and stop assuming success. I need to update it, and any other callers, and the doc comment. A test should check three things: a 200 reply posts 110 and is treated as success, a non-200 reply that isn't 308 posts 110 with that code, and a 308 reply posts no 110.